The booking details screen keeps two coordinate pairs in fields named lat1/lng1 and lat11/lng11. Nothing in those names says which pair is the driver's position and which is the customer's. The navigation buttons send the driver to the second pair, so misreading the names risks routing a driver to the wrong place. Please give these fields names that say whose location they hold. Tidy the repeated Retrofit service variable names and a needlessly parenthesised expression at the same time. Navigation behaviour must stay exactly the same: it should still route to the booking's customer.

Right now the activity holds two pairs of doubles, lat1/lng1 and lat11/lng11. The driver-detail callback fills lat1/lng1 from getDriverDetail when the response's success flag is "1", and passes them to getAddressformLatlang12. The user-detail callback fills lat11/lng11 from getuserDetail("get_userLatlng", user_id). Four click handlers then build a maps intent. Each uses the current GPS position, turned into an address, as saddr, and lat11,lng11 as daddr. So the customer's coordinates are the navigation destination, but you only learn that by tracing both callbacks. The names differ by a single repeated digit, which makes it easy to swap them by mistake.

The fix is a plain rename: driverLat/driverLng for the first pair and userLat/userLng for the second. "User" matches the naming the code already uses, in user_id and getuserDetail, so I prefer it to "customer". I am not changing the data flow. The same callbacks fill the same fields, and the same four handlers read the user pair for daddr, so every intent URL comes out as it does today. I considered merging the pairs into LatLng objects, since the class already uses LatLng in the polyline decoder. That would touch every read site and change how the default zero values look before a response arrives, so it is a bigger change than the naming problem needs.

While I am in the file, I will clean up two other things. Every Retrofit helper names its service instance cri, an unclear abbreviation. I will call it api in each method: confirm booking, start ride, picked, repickup journey, complete repickup journey, both complete-journey calls, insert driver amount, OTP, start and end OTP, and both detail lookups. These are local variables, so nothing outside each method is affected. In the polyline decoder, the LatLng is built from lat / 1E5 and lng / 1E5 wrapped in double parentheses. I will drop the extra parentheses. The arithmetic stays the same.

There are a few edge cases to keep in mind. Both pairs are primitive doubles that default to 0. If the user-detail call has not come back yet, or its success flag is not "1", a click still navigates to 0,0, and the rename does not change that. The callbacks also read response.body() without a null check, and that too is unchanged. One identifier moves inside the user-detail callback: its log line named the driver pair before and still names the driver pair now. The rename must not start writing user data into driver fields or the other way round. I have to keep each assignment matched to its source call.

Other code may depend on these names. The test for navigation to the customer reads the field by reflection through TruckTripTest.field(pickup, "lat11") and waits until it is non-zero before clicking. A string lookup gets no help from the compiler, so that test has to change to "userLat", or it will fail at runtime. I should also search the project for any other reflective or string references to lat1, lng1, lat11 or lng11, in case another test waits on the driver pair. The fields are private, so no production code outside this class can refer to them directly.

The test should keep checking behaviour, not names. It opens booking 3 with status "5" and user_id "2", waits for userLat to be filled, clicks navigation_track, and asserts that the daddr query parameter of the started intent is "18.559,73.7868", user 2's location. That assertion is what shows the rename did not switch which pair feeds the destination. If I had mixed the two up, daddr would carry the driver's coordinates and the test would fail.